When a dialog is presented from a tag, the presentation request is built through a long constructor call full of nulls and an unexplained numeric argument. This is hard to read and easy to get wrong. Callers should be able to build the request from only the values they actually supply.

Right now presentDialogFromTag builds its Navigator.PresentationRequest by passing the screen type, the dialog, the FADE_IN_OUT animation and the completion listener, followed by null, null, the literal 48 and another null. The 48 looks like a bitmask that says which parameters fall back to defaults, and the nulls fill slots the caller doesn't care about. That is probably what a synthetic default-arguments constructor looks like. It ties this caller to the parameter order and to a magic number, and either one silently breaks if PresentationRequest gains or reorders fields.

I'll have PresentationRequest expose a constructor that takes just those four values and call that instead. Priority and parent tag still go through setPriority and setParentFragmentTag before present3, as the comment requires. I still need to add that four-argument constructor and make sure the omitted fields get the same defaults the 48 mask picked. Other call sites that use the long form probably deserve the same cleanup. A test should check that the request reaching present3 has type DIALOG, FADE_IN_OUT, REGULAR priority and the given parent tag.